Ad platform views in the Android plugin leave their ad client alive after Flutter disposes the view. The client stays registered in VelderioAdManager, and its ad view stays in the container. The plugin also does not hand the activity over across configuration changes such as rotation. Disposing a banner or native view should release its ad client and clear the container. The manager's activity should follow detach and reattach during configuration changes. Together these should stop leaks and stale references.

Right now AdViewFactory's create builds a FrameLayout, loads the ad keyed by the view id, and returns a PlatformView that only overrides getView. Nothing calls back into VelderioAdManager when Flutter tears the view down, so the entry in adClients stays until something else removes it. The manager already has releaseClient(viewId), which removes the client and calls release on it, but it is private. I'll make it internal and have the PlatformView's dispose call it with viewId.toString(). That is the same string key the events already carry as "viewId", so no separate bookkeeping is needed. The factory also calls PlatformViewFactory's no-argument constructor, and the class lacks the config-change callbacks of ActivityAware. The embedding probably requires both, so the file likely doesn't build as it stands. I'll pass StandardMessageCodec.INSTANCE, because create already reads args as a map. I'll also route the two config-change callbacks to the existing detach and attach methods, so the activity is nulled and then restored.

The test should create a second banner view with a fresh id, 9, and confirm that a client exists for "9". It then disposes the view and checks that the client is gone and the container has no children. That last check only holds if release, or the listener it fires, removes the ad view from the container, which is probably already how it works but is worth confirming.